The request-service interface that every caller uses to reach the Skytone backend is named `jk2`. That name says nothing about what the interface does, so code such as the open-coupon taker is hard to read and to search. The interface should get a descriptive name, and all call sites should keep working with unchanged behaviour.

`OpenCouponTaker` imports `jk2` and calls `jk2.get().getOpenTakeCouponAsync()` after it records `lastTakeTime`. `jk2` is an interface extending `SkytoneFacade`. Its static `get()` looks up the registered implementation through `ServiceLocator.getService(jk2.class)`. The problem is only the name: readers can't tell from `jk2` that it is the gateway for Skytone requests. I'm renaming the interface to `SkytoneRequestService` instead of adding a wrapper or alias, since a second entry point would leave two names for one lookup.

Because `get()` resolves by class, the lookup key changes too. I still need to check that wherever the implementation is registered, it is registered against the new class, or `get()` will probably return nothing. The short method names such as `B`, `D`, `j` and `e0` stay as they are. The rest of the change is import and call-site edits across the callers, including `LogoutTool`, `FaqsCache`, `PresentCardUtils` and `PresentCardService`. A test should confirm that `SkytoneRequestService.get()` resolves a non-null implementation and that the coupon request still completes and unlocks.